The prepayment screen's view contract uses method names and Javadoc that no longer match what the methods do. "showLoading" wires up the pay buttons, "setRefreshing" switches month-count entry, "setTitle" and "showPrestoreName" fill the begin and end dates, "finishPage" only ends the pull-to-refresh. Anyone reading the presenter is misled, and the parameter names on the pay and submit methods describe an older request. The payment-history contract has the same problem. Please make every name and comment describe the real behaviour, without changing what the screen does.

The contract still carries a generic loading/empty/error vocabulary, but the fragment uses each slot for something else. showLoading attaches click listeners to the pay button and the prepay text. hideLoading sets the refresh style and listener. initView builds the subject spinner adapter. refreshPage attaches the date pickers. setRefreshing(boolean) turns month-count mode on or off. finishPage calls finishRefresh on the refresh layout. setTitle writes the begin date. showPrestoreName writes the end date and then re-queries. bindEvents reads the customer from the host activity before the prepay step. The presenter's init reads as "show loading, hide loading, refresh page, show empty", which says nothing true about what happens.

The code already tells me what each method is for, so I will rename each one after its current body and leave the bodies alone. The new names are initPayButtons, initRefresh, initSubjectAdapter, initDateInputs, initPrestoreList, setMonthCountMode, finishRefresh, setBeginDate, setEndDate and toPrepay. jumpToHistory becomes autoRefresh, showNetError becomes finishRefreshAndLoadMore, and setPrestoreInfo becomes loadAdvanceList(custId, roomId, commId). I could keep the old names and just fix the Javadoc. I am not doing that, because the call sites in the presenter would still read wrong, and the call sites are the very thing people misread.

payPreStore and submitPreStore keep their parameter types. Only the names change to the fields the request actually carries: custId, roomId, costId, subject, amount, months, handId and stanId for the first. The second gets custId, commId, roomId, costId, startDate and endDate. The `final` modifier now sits on commId, the second parameter. The note explaining that it does not bind implementers has to name commId to stay accurate.

I want the Javadoc to record the non-obvious behaviour without changing it. setMonthCountMode(true) makes both date fields read-only and removes their pickers. false only hides the month-count input, so initDateInputs has to run again to restore the pickers. setEndDate triggers a query on every call, including the empty-string reset that setMonths performs. Once these methods are named as setters, that side effect is easy to forget, so the comments should say it plainly. Likewise, loadPrestore ends the refresh rather than closing the page when community, user or house is missing. Its comment should say so.

Every implementer and caller has to follow the rename. That means the fragment overrides, the presenter's delegations in init and loadPrestore, its finishRefresh/autoRefresh/toPrepay pass-throughs, and setMonths. The payment-history view has the same mismatch. There I rename showLoading/hideLoading/initView/showEmpty to initDateInputs/initHistoryList/initRefresh/finishRefresh. loadHistory's last two parameters become beginDate and endDate, and its implementers need the matching update. Anything else that overrides these methods probably still needs a look.

Since this is meant to be a pure rename, tests should pin down that nothing behaves differently. init should still wire the buttons, refresh, adapter, date inputs and list in that order, and then enter month-count mode. Each missing precondition in loadPrestore should show its message and end the refresh without querying. setMonths with an empty string or "0" should clear both dates and reset months to 0. A valid count should set a 10-character begin date and the computed end date.